In the navigation graph builder, the builder passed to a navArgument block appears under the unclear name `h_2`. Readers cannot tell what `configureArgument` receives. It should be typed with the real navigation argument builder type, so the code reads clearly and matches the library API.

`AppNavGraphBuilder` is a Lambda implementing Function1. Its switch on case labels casts the incoming object and hands it to a helper. For cases 15, 22 and 23, the object is cast to `h_2` and passed to `configureArgument`, which only calls `builder.a()`. The comment says this is the body of a navArgument block, so `h_2` is probably the argument builder from the navigation library. The opaque name hides that.

I will type both the `configureArgument` parameter and the cast in the switch as androidx.navigation's `NavArgumentBuilder`, and replace the `r1.h_2` import. Changing only one of the two would break the cast or the call, so they change together. `G_2` and `T_2` keep their names for now.

Other code that refers to `h_2` still needs a look. That includes wherever `a()` is defined, since the call must resolve on `NavArgumentBuilder`. Any test should check that the argument cases still configure the argument, and that other cases still reach `configureNavOptions`.